The adapters in the app each inflate their item layouts through one of several different helpers: `extensions.inflate`, `extension.inflate`, `extension.ViewInflater`, `inflation.ViewInflater`, and `app.util3.inflateView`. This adapter for the gift shop list, `ZalnoTraListAdapter`, still uses the old `extensions.inflate` extension. Having several helpers that do the same thing makes the code harder to read and keeps stale utilities alive. This adapter should use the shared `inflateView` helper that other adapters already use. The holders and layouts it creates for each view type must stay exactly as they are.

Right now `ZalnoTraListAdapter.onCreateViewHolder` maps the incoming viewType to a `ZalnoTraListViewType` through `values()[viewType]`. It then builds one holder per type by calling `parent.inflate(layout)` from `extensions.inflate`. There are thirteen branches: anniversary, showroom grid and carousel, line banner, purchase, occasion shortcut, sent gift, both recommend types, custom engraving, category best, occasion theme and chatbot. Each branch pairs one holder class with one gift_shop_item layout.

The problem is not a bug in this adapter. The codebase has several competing inflation helpers with different names and call shapes. Some are receiver extensions on ViewGroup, others are static `ViewInflater.inflate(parent, id)` calls. Some adapters, such as `GiftRecommendAdapter`, already import `app.util3.inflateView`. I want this adapter on that same helper so the older extension can eventually go away.

There are two ways to do this. I could keep `inflate` and point it at the new implementation. Or I could change every call site to `parent.inflateView(...)` and swap the import. I prefer the second. It removes the dependency on the old `extensions` package completely, and the call shape is still a receiver extension on the parent, so each line changes only in the function name. An alias would hide which utility is really in use, which defeats the point of consolidating.

The details that must not change are the holder-to-layout pairs. `RECOMMEND_DESIGN` deliberately reuses `RecommendPackagingViewHolder` with `gift_shop_item_recommend_packaging`, and `CATEGORY_BEST` and `OCCASION_THEME` use `MireTecViewHolder` and `ZalvoRoViewHolder`, whose names are unclear. I keep all of these exactly as they are. The `when` still has no else branch, so adding an enum value still breaks compilation until a holder exists. I also have to assume that `inflateView` behaves like the old `inflate`: it inflates into the parent's layout params without attaching to the parent. RecyclerView attaches the view itself, so attaching early would throw. I still need to check `app.util3`'s signature to confirm that default.

The same change runs through other adapters: `ShippingAddressListAdapter`, `OrderCancelSelectionAdapter`, `VirtualAccountOrderAdapter`, and `PrineLorDetailListAdapter`, where static `ViewInflater.inflate(parent, id)` calls become `parent.inflateView(id)`. `GiftRecommendAdapter` also moves from `ProductViewHolder` to `ProductCardViewHolder`. After the sweep I should search for any remaining imports of the old helpers before deleting them.

For a test, I would inflate each `ZalnoTraListViewType` ordinal against a real ViewGroup. It should check that the returned holder has the expected class, that the holder's itemView has no parent yet, and that its layout params are of the parent's type. That pins down both the mapping and the no-attach behavior the new helper must keep.